The app's action classes implement a project-specific callback interface with a call() method. YouTube's script provider is wrapped in a custom deferred holder. These homegrown pieces duplicate what Kotlin's standard function type and lazy values already do. Switch to the standard forms so the actions fit wherever Kotlin functions are expected.

ActivityAction selects its behaviour by kind. 0 hides the mini player and pauses it, and 1 builds the page script. It implements ActionCallback and exposes call(), and PlayerAction, PlayerActionTask, ShortsActionTask, DownloadAction and DownloadMenuItem follow the same pattern. YoutubeActivity wraps ActivityAction kind 1 in a DeferredValue for scriptProvider. I'd rather lean on kotlin.jvm.functions.Function0 and kotlin.Lazy, since the project already depends on the Kotlin stdlib. That way LazyKt.lazy can take an action directly, with no adapter.

In ActivityAction only the implemented interface and the method name change, from call to invoke. The switch body stays as it is. Callers have to follow: createControlButton and ShortsAdapter.addAction take Function0. ActionClickListener and anything else that calls call() probably needs to switch to invoke(), and that still needs a look. Whether ActionCallback and DeferredValue can be deleted depends on remaining users. A test should check that scriptProvider's value yields the same script as before and is computed only once. It should also check that kind 0 still hides and pauses the mini player.